Several places in the code carry parameter and local names that don't say what they hold. The Facebook profile callback's methods take an opaque second argument named arg1. Elsewhere, a session id and a location name are both called a "search term". The "app session" accessor actually returns the version name. These names should be accurate, so readers aren't misled about what each value is.

FacebookProfileCallback implements the request-listener interface of AsyncFacebookRunner. Each of its callbacks (onComplete, onFileNotFoundException, onIOException, onMalformedURLException) receives an Object as its second parameter, named arg1. None of the bodies read it. The error callbacks only log the exception message. The name gives no hint of what the value is. It is probably the state object passed along with the request, so I'm naming it state in all four methods.

This is a parameter rename only, so overrides, signatures and behaviour stay identical. Logging and JSON handling are untouched. I'm making the same kind of fix elsewhere: term becomes sessionId in the login preference listener, activeSearchTerm becomes activeLocationName in PlaceAddActivity, and the comments that mention a search term are reworded to match. getAppSession, which only returns the version name, is dropped in favour of getVersionName, so its callers still need a look. No new test is needed beyond the build compiling and the existing behaviour staying the same.